The javadoc in WalletPassJobTest labels the tests with "Job 50:", an internal numbering that means nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't depend on that tracking scheme.

WalletPassJobTest has a class javadoc and a method javadoc on homeBarcodeCardShowsTheWalletBalanceAndFuelDiscount. Each opens with the prefix "Job 50:" and then describes the behaviour: a member saves the loyalty card to the phone's wallet, and the home barcode card shows the wallet balance and fuel discount. The number ties the documentation to an outside catalogue and adds nothing for someone reading the test. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am leaving the rest of the wording alone, because it already says what is checked.

This is a comment-only edit. No assertion or test behaviour changes, so no new test is needed. The other test classes probably use the same "Job N:" convention and need the same cleanup for consistency. I still need to search the project for the pattern rather than assume where it appears.